The emulated VIA's register names are backwards. Register offset 1 (and 0xf) is labelled and stored as port B, and offset 0 as port A. The direction registers at offsets 2 and 3 are swapped to match. The 6522 maps these the other way round.

Anyone reading this code against VIA documentation finds that the video page and overlay bits sit on "port B" and the ADB bit on "port A", which is confusing and invites mistakes. Please make the names and comments follow the real register layout. Emulation behaviour must stay exactly the same.

In the bus handler, register offsets are chosen by `addr >> 9`. Case 1 and case 0xf are commented "orb". They read and write `portB` and take their direction mask from `portBDirection`. Case 0 is commented "ora" and uses `portA` and `portADirection`. Case 2 sets `portADirection` and case 3 sets `portBDirection`. On a 6522, register 0 is ORB, 1 is ORA, 2 is DDRB, 3 is DDRA and 0xf is ORA without handshake. So every label is mirrored. The pairing is still consistent, though: case 1 goes with case 3, and case 0 goes with case 2. The emulation therefore works, and only the names are wrong. The videoPage bit 6 and overlay bit 4 end up described as port B bits, and adbBit on bit 2 as a port A bit, which is the reverse of the hardware.

Because the behaviour is right, I only want to rename. I will swap the two data fields and the two direction fields everywhere they appear, so the pairings stay the same and nothing moves. The alternative is to keep the field names and renumber the cases. That would break the register-to-storage mapping and change what the emulated machine sees, so it is the wrong fix.

Concretely, case 1/0xf will use `portA` and `portADirection` and be commented "ora". Case 0 will use `portB` and `portBDirection` and be commented "orb". Case 2 will read and write `portBDirection`, and case 3 will read and write `portADirection`. The reset code currently gives 0x79/0x7f to the fields used by case 1 and 0x87/0x87 to those used by case 0. The comment there explains that 0x79 has bits 6 and 4 set to match videoPage 1 and the overlay. So 0x79/0x7f has to go to `portA`/`portADirection`, and 0x87/0x87 to `portB`/`portBDirection`. Otherwise the startup video page and overlay state would silently change.

Several comments also need updating. The javadoc on `videoPage` should say port A bit 6. The comments in the case 1 branch should refer to port A access, `portADirection` and storing into `portA`. The case 0 comment should say port B access. The interrupt-flag logic does not change. Case 1 still clears bit 0 of `irqFlags` unless `interruptMask & 0xe` is set. Case 0 still clears bit 3 unless `interruptMask & 0xe0` is set. That fits ORA touching the CA-side flags and ORB the CB side, so the new names make those comments read correctly.

The read path in case 1 has one quirk I must keep. It returns `portA & portADirection` plus 0x80 when bit 7 is an input, then writes that value back into the register. Case 0 stores its masked result back the same way. Both stay exactly as they are, with only the field names changed. The field declarations will move so that `portB`, `portBDirection` and `portADirection` sit together and `portA` sits where `portB` was. Declaration order has no effect here. Probably nothing else in the class touches these four fields, but I should search for every use before swapping. A missed reference would mix up the two ports.

Any test should confirm that behaviour is unchanged. Writing to offset 1 with bit 6 set in its direction register should still set videoPage. Writing bit 4 should still switch the overlay. Writing to offset 3 should change the mask that applies to offset 1, not to offset 0. After reset, videoPage should be 1 and the port read at offset 1 should give the same value as before.